The `invoke()` method in `SupplierCallbacks` copies `source` into a local named `obj` at the top and then uses only that alias in every branch. The name says nothing, and a reader has to check that it is just `source` before trusting any branch. The same kind of unclear naming is being fixed in the sibling callback classes. I want this method to read directly in terms of the class's own property, with no change in behaviour for any `kind`, so the dispatch table is easier to review next to the others.

Right now `invoke()` starts by assigning `source` to a local `obj`, then switches on `kind`. Each branch casts `obj` to a type: `Db.g_2`, `ArrayList<*>`, `Fb.h_2`, `nd`, `Z_2`, `ComponentActivity`, `com.facebook.d_2`, and so on. It then calls a static-style helper or a member on the result. The `else` branch returns `obj` unchanged. Nothing ever reassigns `obj`, so it is only a second name for `source`. That second name is the whole problem. It adds a step for the reader, and it is out of line with the sibling classes. `SerializerCallbacks` is dropping its `contextualSerializer` alias of `context` in the same way, and `MapperCallbacks` is replacing names like `d_` and `decode` with `kClass` and `builder`.

The fix is to delete the alias and write `source` in each branch. I considered renaming `obj` to something more descriptive. But one name cannot describe a value that is an activity in one branch and a list or a string in another. The property's own name is the honest choice. Giving each branch its own well-named local is another option, and kind 0 and kind 25 already do that with `serializer` and `owner`. I keep those two, but adding a local to every one-line branch would only add noise.

Kind 2 is the one place where the alias could matter. It casts `source as Fb.h_2` and then reads `source.k` in the same expression, which relies on a smart cast. A local `val` always smart-casts. A property smart-casts only if it is a stable, final `val` with no custom getter, declared in the same module. I still need to check how `source` is declared on `SupplierCallbacks`. It is probably a constructor `val`, and then this compiles. If it turns out to be open or a `var`, kind 2 should keep a local for the cast result rather than fall back to an unclear alias. None of the other branches read `source` after casting it, so they do not depend on this.

The behaviour has to stay exactly the same, including the odd cases. Kind 1 still reads only index 0, so an empty list still throws IndexOutOfBoundsException. Kind 8 still calls `reportFullyDrawn()` and returns null. The default branch still returns the same object that was passed in. The casts are unchanged, so a wrong `kind` for a given `source` still fails with the same ClassCastException. Kind 5 does not use the source at all, and the comments in kinds 0 and 25 still describe the code correctly.

No callers should need to change, because the constructor and the `invoke()` signature stay as they are. The related renames in `SerializerCallbacks` and `MapperCallbacks` are local to those classes. The `SerializerCallbacks` kind 3 that kind 4 here builds is still constructed with `source as Z_2`.

A test should fix the results for a few kinds before and after. Kind 6 or 7 should yield an iterator over the given array or iterable. Kind 1 should return the `i()` of the first element and throw on an empty list. Kind 2 should pass both the descriptor and its `k` into `b0_2.e`. An unknown kind should return the identical `source` instance. A clean compile of kind 2 also confirms that the smart cast on `source` holds.